The install-attribution report sent to users/user/updateCreateType carries the create type under the misspelled parameter name "createTpe". The server expects "createType", so the value is probably lost. The request should send it under the correct name, and the test's fake server should read it under that name.

In RequestManager, the call that reports attribution builds its params from getParams(). It puts appsflyerId, then the create type under the key "createTpe", and adds sourceType only when it is non-empty. The typo is in the key, not the value, so the field reaches the endpoint under a name it probably does not recognise. The fix is to rename the key to "createType". I could keep both keys for compatibility, but that would keep a wrong name alive. Nothing suggests the backend relies on the typo, though that still needs a check before shipping.

ServicesTest's route handler reads call.str("createTpe"), so it mirrors the bug and would pass either way. I rename that read and its doc comment to "createType". With both sides fixed, a test that asserts the second field of each recorded attribution equals the expected create type pins the key down. Other callers or mocks that use the misspelled key probably need the same rename, so I will search the project for "createTpe".